Remote config subscribers go stale. A listener that subscribes after the first fetch has completed never hears about later fetches, so settings changed by a refresh are ignored until the app restarts. The highlights LiveData has the opposite problem: every call leaves a callback behind for good, so stale LiveData objects keep being rebuilt and posted to long after nobody observes them. Subscribers should follow every fetch, and highlights should only track fetches while they are observed.

Right now `subscribe` calls the listener once with `!fetchDone` as the initial flag. It adds a follow-up to `onFetch` only when the fetch has not finished yet. So anyone who subscribes after `fetchDone` is true gets a single value and nothing more. There is also a small window where the fetch can complete between reading `fetchDone` and adding to `onFetch`, and that update is missed. I will always add the callback first and read `fetchDone` only after that, then deliver the current value. If the fetch lands in between, the posted callback still delivers the fresh value. The cost is an extra, harmless callback. Whether `onFetch` runs on every fetch or is cleared after the first one still needs a look. If it is cleared, subscribers only get the first fetch.

In `getHighlightsUpdates`, `publish` is added to `onFetch` and never removed, so each call leaks a callback that holds its `MutableLiveData`. I will subclass `MutableLiveData` so that `onActive` publishes the current value and adds the callback, and `onInactive` removes it. The data then only follows fetches while it is observed, and re-observing catches up straight away. The LiveData and the runnable refer to each other, so I hold the runnable in a one-element array. I still publish once at creation so the first observer gets a value. `onFetch` has to support `remove` with the same runnable instance, and I need to check how safely it can be changed from several threads. A test should show three things: a late subscriber gets an update after a later fetch, a subscriber that attaches just as a fetch finishes still gets that fetch, and an inactive highlights LiveData is no longer in `onFetch`.